The screen code casts its composer to the unclear alias `c1.t_2` and not to the real Compose runtime type. That makes the rendering path hard to read and keeps it tied to that name. The cast should name the actual composer implementation, as the neighbouring screens are being updated to do, with no change in behaviour.

In `FindMyDeviceScreen`, the composer is cast to `c1.t_2` in two places. The first cast decides whether to OR 32 or 16 into the contentPadding bits (0x30) when those bits are zero. The second cast binds `impl`, which then drives the `R(flags and 1, (flags and 0x91) != 144)` skip check. Other files are moving from `c1.t_2` and `c1.n_2` to `androidx.compose.runtime.ComposerImpl` and `Composer`. Some do it with import aliases and some with fully qualified names. Here the references are already inline-qualified, so I'll write the fully qualified `androidx.compose.runtime.ComposerImpl` in both casts and leave the imports alone.

The only thing changing is the type name. The method calls `g` and `R`, the flag arithmetic and the 0x91/144 comparison stay exactly as they are. I should grep the file for any remaining `c1.t_2` uses. A test should confirm the screen still composes, and that recomposition is skipped when contentPadding is unchanged.